The menu screen code is hard to read. It uses names like `b` for a list of booth names, reuses `b` for a Bundle in the click handler, calls an Intent `bundleTwo`, and names the click handler's AdapterView parameter `l`. Its action bar setup passes a bare `16` to `ActionBarTitleFactory.create`, with nothing saying what that number means. Names should say what each value holds, and the action bar setting should be written as the flag it stands for. The sibling More Info screen needs the same treatment. Runtime behaviour must not change at all.

Right now MenuActivity builds its booth list by casting the result of `boothMgr.queryNames` into an `ArrayList<String>` named `b`, then copying each element `s` into `items`. Later, in `onItemClick`, the "search by day" branch creates a Bundle also named `b` to carry `scheduleCodeApp` into `EventLog.showBrowseByDay`. The "Presentation Thumbnails" branch starts `ThumbnailSearchActivity` through an Intent named `bundleTwo`, which is not a bundle at all. In `setupActionBar`, the title comes from `ActionBarTitleFactory.create(16, getConference())`.

None of this is broken, but it misleads. The same short name means a list in one method and a Bundle in another. An Intent carries a Bundle's name. The literal 16 is opaque. I read it as the action bar display-options bitmask, and 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`. The More Info screen passes 25, which breaks down into `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO` (16 + 8 + 1). That confirms the argument is a flag set and not some arbitrary id.

My plan is to rename by meaning: `boothNames` and `boothName` for the loop, `dayBundle` for the browse-by-day extras, `thumbnailsIntent` for the Intent, and `parent` for the AdapterView parameter, which is the usual Android name. For the number, I'll import `androidx.appcompat.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. A local named constant in this file would be the other option, but it would just copy a framework value and could drift from it. Using the framework constant documents intent and stays correct by definition. I need the androidx ActionBar class and not the platform `android.app.ActionBar`. The flag values match, but the import should agree with the AppCompat stack the activities probably use, which is worth a quick check.

The edge cases are all about keeping behaviour identical. The constant must equal 16 exactly, so the display mode does not change. Each rename must cover every use in its scope. In particular, `value` and other locals in `onItemClick` must not have depended on the parameter being called `l`. The new names must not shadow or collide with existing fields or locals. I'll leave the double cast and its comment exactly as they are, because changing the cast is a separate matter. In MoreInfoActivity I'll make the matching changes: the 25 becomes the three OR'd flags, `tkf` and `banBld` get descriptive names, the click handler parameters become `parent` and `view`, and the redundant `findViewById` cast goes.

Because this is a pure refactor, the main check is that everything compiles and the two screens look and behave as before. A focused test could assert that the display options handed to `ActionBarTitleFactory.create` equal 16 for the menu and 25 for More Info. It could also confirm that tapping the by-day, thumbnails and booth rows still opens the same destinations, with `scheduleCodeApp` still present in the day bundle.